The static field in KkkService that holds the parsed init data is called currentUser, and the method that loads it is called loadUser. The object is an EntryInfo: a server response code, web URL, notice, detail entries, icon, help and agreement URLs. It is not a user. The logged-in user is kept separately in cachedUserInfo. The two names invite confusion, which matters in the float views, login views and account panel that read both. Both the field and the loader should be named after what they hold, with no change in behaviour.

Today KkkService exposes a public static EntryInfo named currentUser and a synchronized loadUser(Activity). The loader reads the saved init data through FileUtils.readInitData and parses it with EntryInfo.fromJson. It re-parses whenever the field is null or its code is not 0. When the code is 0, it sets firstRun, copies webUrl into WebUrls, caches images via cacheFiles, shows the notice and loads the local user cache. The doc comment says a non-zero code returns null but keeps the object in the field. The test initDataWithAFailureCodeFailsEachLoad expects null on two loads in a row. Nothing in the field is user data, so the name is simply wrong. It also sits next to cachedUserInfo and loggedIn, which really are about the user.

I'll rename the field to entryInfo, matching its type, and the loader to loadEntryInfo. I could wrap the field in a getter at the same time. But it is public, static and assigned directly, for example by AccountSdkTest resetting it to null. A pure rename keeps this a mechanical change that is easy to review, with no shift in access patterns. The synchronized modifier, the re-parse condition and the order of side effects stay exactly as they are.

Every reader has to follow: FloatView, FloatView2, LoginView2, LoginActivity, AccountActivity, AccountPanel, InitCallBackAdapter and the account test, plus other files that still need a sweep. Comments that speak of "the current user" in this sense need rewording too. FloatView2's handleEntryClick doc and AccountPanel's initNotice doc are examples. AccountPanel already uses a local variable named entryInfo, assigned from KkkService.entryInfo. That is harmless because the static is qualified, but I should check KkkService itself for any local or parameter that would now shadow the field. I'll also search for the old name in strings or reflection, since the tests use a reflective set helper. cacheFiles still dereferences the field for the icon outside its null check. The comment there stays, just with the new name, and callers must still set the field first.

The tests need no new assertions, because behaviour is unchanged. What they must keep pinning down is this: after a normal start the field holds an EntryInfo with code 0. A saved init payload with code 1 makes each call to the loader return null, both times, instead of caching a failure. Both tests should compile against the new names and pass unchanged in meaning.